When the user-feedback view's clear animation ends, the listener removes the view and then clears the controller's reference through an opaque accessor, `HomeScreenController.access$1400`. That accessor hides what actually happens. The cleanup should read plainly as "drop the feedback view reference", so maintainers can follow and change it.

Right now `onAnimationEnd` restores the translucent navigation and status bars through `DisplayHelper`. It then removes `host.userFeedback` from `host.dragLayer` and calls `HomeScreenController.access$1400(host, null)`. The javadoc repeats that accessor name, so neither the comment nor the code says what gets nulled. The listener already reaches into `host.launcher`, `host.dragLayer` and `host.userFeedback` directly. From that, and from the order of removing the view and then passing null, I take the accessor to be a setter for `userFeedback`. I should still confirm that in the controller before I replace the call.

The fix is to assign `this.host.userFeedback = null` directly and reword the javadoc to match. This is the same approach as the sibling listeners, which now null `desktopMenu`, `passwordVerifyDialog` and `passwordResetDialog` directly. I prefer that over adding a named setter, because the field is already package-visible and is read here anyway. The ordering stays the same: remove the view first, then drop the reference. The accessor method and any other callers of it in `HomeScreenController` still need a look. A test should check that after the animation ends, the view is gone from the drag layer, `userFeedback` is null, and both bars are set translucent.